The app's dependency wiring no longer lines up with the classes it builds. The helpers, the session cleaner, the sharing service, the Youbora logger and the image URL transformer probably use different constructor parameter names now. The preload locale store exposes its locale differently, and the diagnostics logger interface has a different `logEvent` signature. As a result, this module probably fails to compile. Please bring the wiring back in step with those APIs so the app builds again. Every dependency should resolve as before, and analytics events should still carry the default `rhb_id` unless the caller overrides it.

The module builds each collaborator with named arguments. For `ToolbarHelper`, `ErrorSnackbarHelper`, `SessionCleaner`, `SharingServiceImpl`, `YouboraLogger` and `OssImageUrlTransformer`, those names were chosen to match constructor parameters that have probably been renamed since. Examples are `isUserAuthenticatedUseCase`, `appConfigurationUseCase`, `textContentUseCase`, `domain`/`scheme`, `infoRegistry`, `enableLogging`, `simulateCropRectangle` and `printTransformedImageUrlToLog`. A named argument that no longer exists is a compile error, so this file is where it breaks. The `MultiLanguageSortHelper` factory calls `getLocale()` on `PreloadLocaleStore`, which I expect is now a `locale` property. `AnalyticsLoggerImpl.logEvent` overrides a signature taking a nullable `map`, and the interface probably now takes a non-null `params`.

My fix is to rename the arguments at each call site to the current parameter names, keeping every `get()` and qualifier exactly as it is. I won't switch to positional arguments, even though that would tolerate future renames. With several same-typed `get()` calls, positional order would silently misroute a dependency if a constructor's parameter order ever changed. Named arguments fail loudly instead. I should check that each new name maps to the same dependency as before. Some renames shift meaning a little, for example `appConfigurationUseCase` becoming `clearApplicationToken`, and `notificationTagsUseCase` becoming `clearAllTags`. If those parameters are now typed as narrower function-style use cases, Koin must have definitions for those types. That still needs a look in the modules that provide them. The background scope keeps its `named(AppScopeType.BACKGROUND)` qualifier, and the Config-named qualifiers stay as they are.

The locale logic itself stays unchanged. It still resolves once when the singleton is built, falls back to `Locale.getDefault()` when the preload locale is undefined, and otherwise uses `Locale.forLanguageTag`. Only the accessor changes. The comment about resolving once remains accurate.

For analytics, the merge keeps `defaultParams` on the left so a caller's `rhb_id` still wins. With `params` non-null, the null fallback goes away, and so does the part of the comment that described null handling. Callers that used to pass null will need an empty map. I expect the interface change already forces that elsewhere, but it still needs a check. The `as ImageUrlTransformer` cast stays, because the registration type depends on it, as its comment explains.

For testing, a Koin module verification (`checkModules` or `verify`) should confirm that every definition here resolves, including the qualified ones and the `ImageUrlTransformer` binding. A small unit test on `AnalyticsLoggerImpl` should pin two behaviours. An empty params map sends exactly `rhb_id` set to "obs". A caller-supplied `rhb_id` replaces the default while other keys are kept. A check that an undefined preload locale yields the device default would also guard the sort helper's fallback.